The SACSID cookie name is spelled out in two places: in the service that fetches and saves the auth cookie, and in HttpSetup, which reads it back. A doc comment says the two must match, but nothing enforces that. If one side changes, the saved cookie is silently never found. The name should be defined once, so the saving and reading sides cannot drift apart.

Right now GetCookieIntentService holds its own private AUTH_COOKIE constant set to "SACSID". It uses it in two places: when it picks which cookie to store into the preferences map, and in the redirect check that returns true once the cookie appears in the cookie store. HttpSetup separately declares a protected static COOKIE_NAME with the same value, and its comment asks that the two match. Having two literals that must agree is the root of the fragility. The clean fix is to delete AUTH_COOKIE and point both comparisons at HttpSetup.COOKIE_NAME. HttpSetup is the side that rebuilds the cookie in getCookie, so it is the natural owner. Because the member is protected, access from GetCookieIntentService probably relies on the two classes sharing a package, which the shared usage implies.

HttpSetup's comment then needs rewording from "must match" to a plain description, since there is nothing left to keep in sync. Behaviour does not change: the value is the same string. A test should confirm that a SACSID cookie in the store still gets saved and still satisfies the redirect check.